The Playlist API has settled on a single naming scheme, and the playlist manager services have to follow it. This one still uses the old names. It asks the loader about reading or writing state and the expander about being started. It calls read/write/toPlaylist on the loader, and it builds the expander from the playlist's name. With those names it no longer matches the shared Playlist classes, so it needs to move to the current loader, expander and playlist names. Loading, saving, expanding and cancelling on destroy should behave exactly as they do now.

In onDestroy this service cancels the loader when the status is not SAVING and the loader is reading or writing, and it cancels the expander if it has started or is running. When loading, it records the current time and calls loader.read(this, filename). If the load was neither cancelled nor failed, it compares now minus loader.timestamp against maxAge and gets the playlist from loader.toPlaylist(this). Saving calls loader.write(this, filename). The expander is built with sourcePlaylist.name. The other PlaylistManager services are moving to one vocabulary: isPending/isRunning on both loader and expander, load/save for file I/O, read(context) to produce the Playlist, and the playlist's title passed to the expander. This file has to follow the same scheme or it will not compile against the shared classes.

So I am only renaming. Every call site keeps the same meaning. isReading/isWriting and isStarted/isRunning map onto isPending/isRunning. File I/O becomes load/save. Building the playlist becomes read(this). The expander takes title instead of name, which matches the other managers. The odd clash is that "read" moves from meaning "read the file" to meaning "build the Playlist". I have to be careful not to swap the two. load(this, filename) goes where the old read was, and read(this) replaces toPlaylist. The ordering stays as it is: the timestamp is taken before the load, the freshness test is unchanged, and the loader is still not cancelled in onDestroy while SAVING.

One thing still needs a look: whether title is the right thing to pass as the expander's second argument, or whether it should be a separate name field. Tests should pin down the age boundaries. Data written 90,000,000 ms earlier with a maxAge of 86,400,000 ends up STALE. An age exactly equal to maxAge is FRESH. A future timestamp is STALE unless maxAge is non-positive. Tests should also check that onDestroy cancels a pending or running loader and expander, but not the loader while SAVING.